The lock-screen settings object uses field names that have nothing to do with what they hold. The PIN sits in `wallpaper`, the pattern in `wallpaperPath`, the recovery email in `titleText`, the fingerprint toggle in `padding`, and the lock mode in `gravity`. Anyone reading the unlock screen has to translate each name in their head, and mix-ups are easy. Every setting should be reachable under a name that says what it is (pin, pattern, userEmail, useFingerprint, primary, and so on) throughout the main activity and its collaborators. Stored values, defaults and unlock behaviour must not change.

The main activity builds the lock overlay from the `AppSettings` record, and almost every field it touches is misnamed. It colours the overlay from `backgroundColor` and the PIN buttons and pattern from `textColor`. It turns on pattern stealth mode when `elevation > 0` and fills the keypad when `cornerRadius > 0`. It shows the pattern view when `gravity == 2`. It checks the typed PIN against `wallpaper` and the drawn pattern against `wallpaperPath`. It starts fingerprint auth when `padding > 0` and shows the "forgot" link when `titleText` is non-null. `tryUnlock` accepts a temporary code held in `subtitle` while the current time is before `lastShownAt`. `onViewHidden` reads the background colour again, and `setAdsRemoved` writes `scrollPosition`. None of these names hints at the real meaning. The Javadoc on `AppSettings` already has to explain them, which shows how confusing they are.

The fix is a pure rename on `AppSettings`, carried through to every caller. I considered keeping the old fields and adding well-named getters on top. That would leave two names for each value and keep the field/setter pairs drifting apart, so I rename the fields and their accessors directly. In this file the mapping is: `backgroundColor` becomes `lockScreenBackgroundImageColor`, `textColor` becomes `lockScreenPinPatternColor`, `elevation` becomes `hidePattern`, `cornerRadius` becomes `shufflePinPad`, and `gravity` becomes `primary`. Likewise `wallpaper` becomes `pin`, `wallpaperPath` becomes `pattern`, `padding` becomes `useFingerprint`, `titleText` becomes `userEmail`, `subtitle` becomes `tempPassword`, `lastShownAt` becomes `emailTime`, and `scrollPosition` becomes `isPro` with `setIsPro`. Every comparison stays exactly as it is: `> 0`, `== 2`, `!= null`, `>= 4`, the `startsWith` prefix check, and `equalsIgnoreCase` for the main secret versus `equals` for the temp code. Only the identifiers change.

The other fields get meaningful names too, so the whole class stays consistent. `animationStyle` becomes `timeout`, `rotation` becomes `autoLockNewApps`, and `iconSize` becomes `wrongTries`. `layoutType` becomes `idIsOn`, `backgroundMode` becomes `id`, and the rest follow the same pattern. The constructor must keep the same defaults under the new names: `primary` is -1, `idIsOn` is 1, `wrongTries` is 3, `pin` and `pattern` are "-1", every other number is 0, and `userEmail` and `tempPassword` are null. I update the constructor's doc comment to match.

This reaches beyond this file. `LockOverlay` reads `timeout`, `isPro`, `autoLockNewApps`, `pin`, `pattern` and `hidePattern` in its broadcast receiver and its PIN and pattern listeners. `GlobalSettingsDaoImpl` binds each field by position. There I change only which accessor is read and keep the bind indexes in the same order, so the persisted row layout stays identical. The insert and update statements and the query cursor mapping probably need the same care. I also need to check whether column names come from field names, because a rename could then require a schema change. Other overlays, such as the fingerprint one, probably use some of these fields as well.

There are a few edge cases to keep in mind. `pin` and `pattern` default to "-1", so `startsWith` on `pin` must still behave as before when nothing is set. `tempPassword` can be null, and the null guard in `tryUnlock` comes before `equals`. `emailTime` is a `Long` compared against `currentTimeMillis`, which is unchanged.

A test should pin down the invariants. A fresh `AppSettings` should have the documented defaults under the new names. Saving and then loading through the DAO should round-trip every field without any value moving to a different column. `tryUnlock` should accept the stored PIN case-insensitively and accept `tempPassword` only before `emailTime`. Pattern mode should be chosen only when `primary` is 2.